In the cart list, a row's price and quantity sometimes show values from other items run together. This happens when a row view is reused for a different item. Each row should show only its own item's price with the ￥ prefix and its own count with the x prefix, no matter how rows get recycled.

In onBindViewHolder the adapter calls append on tvCartGoodsprice and tvCartGoodscount. The existing comment already says why this breaks: append adds to whatever text the TextView holds. A fresh holder still has its layout text, which is probably the ￥ or x prefix. A recycled holder still holds the last item's value, so each rebind piles another number onto the old string. The title and style fields use setText and have no such problem.

I could reset the text to the layout default before appending. It is simpler to setText the whole string every time, building it from the literal prefixes ￥ and x plus the item's getPrice and getGoodCount. Because setText replaces the text instead of adding to it, binding the same holder any number of times gives the same result. I should check that the layout prefixes really are ￥ and x so a fresh row looks the same as before. The test should create one holder, bind it to position 0 and then position 1, and assert that it shows "￥129 x1" with nothing carried over from the first item.